When a buyer has commented on every item of a received order, the order has no clear place in the order list afterwards. It should be counted and shown as completed (已完成), keep its 查看物流 action, and open into the order detail like any other order. In that detail, each reviewed item should offer 追加评价 so the buyer can add a follow-up comment. Today the buyer has no way to add to a review once it is posted. This is issue 30, item 1, and the comment test should cover this flow.

Right now the comment test submits the comment, waits for the order line's commented flag, and then checks that the order's status is "5" and that the comment text reached goods 1003. That status check describes the backend's raw state. It says nothing about what the buyer sees afterwards: whether the order appears in the list, which tab counts it, and what the detail page offers. Issue 30 is about that visible result, so I judge the flow by what the screens show and drop the assertion on the status code. I still keep the assertion on the stored comment content.

What is wanted is that a fully reviewed order counts as completed. The completed tab number should read "1". In the all-orders list, the group header should say 已完成, and the child row's right button should read 查看物流. Tapping the row should open ToBeShipOrderDetailActivity, the same detail screen other orders use, so I reuse it. A separate screen would duplicate the goods list. In that screen's goods list, each line needs a 追加评价 button, btn_additional_comment, which starts AdditionalCommentsActivity. The button should be visible only on lines the buyer has already commented on. Orders that are not yet reviewed must not show it, so the adapter has to decide per line, probably from the line's commented flag. I also need to check how the list adapter maps status to the header text and the right-button label. The mapping from order status to the completed tab probably needs a look too, whatever code the backend ends up using.

Other parts must change with this. The detail adapter needs the new button in its row layout. The activity that receives the click needs a way to get the order and line passed to it, and it needs a manifest entry. The order list's completed counter has to include reviewed orders.

The test should pin down each of these steps in order: the completed count reaching "1", the 已完成 header, the 查看物流 label, that the row click launches the detail, that the first goods row after the list's header views has the button visible, and that clicking it starts AdditionalCommentsActivity. The test then goes on to the existing 我的评价 check unchanged.